When checkEquality in the time-series regression vertex output compares two score lists of different lengths, it silently passes as long as the shared prefix matches. Lists of unequal length should be reported as a mismatch, so missing or extra rows are not hidden.

Right now checkEquality sorts both lists in place with sortScores, then walks indices up to Math.min(a.size(), b.size()) and compares scores position by position, using Double.compare so NaN and signed zero are handled strictly. The comment even states that a length difference alone raises no error. So if one side drops or adds rows, the check still passes whenever the common prefix agrees. That defeats the purpose of an equality check.

I'll add a size comparison after sorting and throw a RuntimeException with a "Row count mismatch" message giving both sizes. Placing it before the loop means the loop only runs on equal lengths; the min bound stays but is harmless. I'll also rewrite the comment to say size differences are mismatches. A test should pin down that lists differing only in length now throw, including an empty list against a non-empty one, and that equal-length identical lists still pass.